The Code-to-source-text formatter only renders texts, identifiers, forms and tuples. Bits, naturals, integers, revolutions and fractions are not rendered as Lux source. So messages that echo code, such as the invalid-syntax error for "def::generation", cannot show them properly. Each literal should print as Lux source: bits as #0/#1, naturals in decimal, integers and fractions with an explicit sign, and revolutions as a dot-prefixed decimal fraction.

The formatter's `apply` switches on the node tag. It has cases for tag 5 (text, via `text_2141641361`), tag 6 (identifier) and the composite nodes, but no case for tags 0 to 4. I'll add those. Bit (0) becomes "#1" or "#0". Nat (1) goes through the existing `nat_94748080` formatter, which probably treats the long as unsigned, so I don't redo that logic. Integers (2) and fractions (4) share a case: take Java's `toString` and prepend "+" unless it already starts with "-", since Lux needs the explicit sign.

Revolutions (3) are the subtle one. The long is an unsigned fraction of 2^64. I'll turn it into an exact decimal with `Long.toUnsignedString` and `BigInteger`, divide by 2^64 as a `BigDecimal`, strip trailing zeros and print plainly. The division always ends, since the divisor is a power of two. The result looks like "0.5", so I drop the leading zero to get ".5". Zero strips to "0", which I map to ".0". `Long.MIN_VALUE` is the high bit, i.e. one half, and a test should pin it. The existing `GenerationTest` invalid-syntax check can grow a case with one input of each kind and expect "#1 5 -5 .5 +1.5". That covers the sign on a positive fraction and no doubled sign on a negative integer.